The push message receiver's callbacks carry inline comments that narrate what the code plainly does. They note that each callback builds a log line and appends it, that the errorCode check only logs, that the timestamp has no date, and that the accumulated log is never trimmed. They add noise without explaining intent. The receiver should read cleanly, with its behaviour left exactly as it is.

In onBind and onUnbind the receiver builds a responseString, logs it under LOG_TAG, and logs a success message when errorCode is 0. The comments beside this say the branch only logs and that both outcomes continue on to appendContent. In the append helper, a SimpleDateFormat with the pattern "HH-mm-ss" stamps each entry, and the text is concatenated into MetaDataUtil.defaultValue. The comments there point out that the stamp has no date and that the string grows without trimming. None of these comments gives a reason for the code. They only restate it, and they will drift as soon as the code moves.

I am deleting the comments only. The Chinese log strings, the format pattern and the concatenation stay untouched, so this is purely cosmetic. If the missing date or the unbounded growth of defaultValue needs attention, it should be tracked and fixed on its own rather than noted in a comment. Nothing here needs a new test. Any existing tests around these callbacks should pass unchanged, since the compiled behaviour is the same.